When saving the front wheelbase value (fWheelBase) from the FWheel screen, an empty or non-numeric entry makes Float.parseFloat throw, so the save handler fails instead of telling the user. The "保存成功" toast also shows even when no device is connected. Saving should ask for a valid value when the text is not a number, and it should say the device is not connected when the send fails.

Right now the FWheelFragment branch in NavigationClickListener parses binding.editText straight into AppStore.config.vehicle.fWheelBase. If the text is empty or not a number, the NumberFormatException escapes the click handler. Nothing catches it, so the save is probably lost along with the screen. After that the branch calls PacketCodec.buildPacket and PacketCodec.send, ignores what send returns, and always shows "保存成功". I read a return of 0 from send as not connected, which is how the sibling save branches are being changed too.

I'll wrap only the parse and setValue in a try/catch for NumberFormatException. On failure I show the existing R.string.ParamsValue text and break, so fWheelBase stays unchanged and no packet is built or sent. I could validate the text by hand beforehand, but catching the parser's own exception covers every malformed case, and it matches what the other listeners do. This needs the R import. Then I branch on the result of send: 0 shows R.string.notConnect, anything else shows the success toast. Tests should pin down three cases. Empty or non-numeric input shows ParamsValue, leaves fWheelBase unchanged and sends nothing. A valid number while disconnected shows notConnect. A valid number while connected stores the value and shows "保存成功".